In the CCPA_CHANGED_EVENT handler, the local PreferencesManager is named pm1. The name is cryptic and reads like a leftover numbered copy. Rename it to something descriptive so the opt-out posting logic is easy to follow. Behaviour must stay exactly the same.

The CCPA_CHANGED_EVENT case logs the event and fetches PreferencesManager.getInstance() into a local called pm1. If isCcpaComplianceEnabled() is true, it calls postOptInSettings("ccpa", pm1.isDontSellData()). The numeric suffix suggests there may be another pm-style variable nearby. A reader then has to wonder whether pm1 differs from some other instance, when it is just the singleton. Naming it preferencesManager says what it holds.

The variable sits inside the case's own braces, so the rename stays local and cannot clash with another case. I still need to check that no enclosing scope already declares preferencesManager, because that would shadow it or fail to compile. The singleton call, the compliance check, the "ccpa" key and the isDontSellData() argument all stay the same, so there is no new logic to test. Existing tests should keep passing: with compliance enabled the opt-out value is posted, and with it disabled nothing is posted.